Click tracking in the app is called through several different helper classes. They are imported from many unrelated packages and have inconsistent method names such as trackViewOnClick, trackViewClick and trackClick. We want every click handler to report through one tracking entry point with one method name. That keeps tracking consistent and makes it easy to maintain.

Right now VaccinationPlanHomeActivity's onSkipClick navigates with NavigationHelper.navigateNext, then calls finish(), then calls AutoTrackHelper.trackViewOnClick(v) from com.app.analytics. Other screens and widgets do the same job through classes also named AutoTrackHelper, but from different packages (lib.app.track.auto, app.core.analytics.track, shared.doctor.analytics.autotrack and others), and some of them call trackViewClick or trackClick. There is no single owner of click tracking, so changes to how clicks are reported have to be chased across many copies.

I'm moving every call site to ClickTracker.trackViewOnClick from the tracking package. That name matches what most callers already use, and I'm not keeping one of the existing AutoTrackHelpers as the canonical one. In this file only the import and the call change. The call stays at the end, after finish(), so the order of navigation and tracking is unchanged. The same swap has to happen in every other file that uses an AutoTrackHelper. The old helpers probably need a look afterwards to see whether anything still uses them. A test should check that a skip click still navigates, finishes, and records exactly one tracked click for the view.